In the organization member list, pulling to refresh while only friends are shown goes to the server instead of reloading the local friend list. Also, when a member request fails, the pull header and loading dialog keep spinning. Refresh should respect the friend-only view, and failures should end the progress indicators.

Right now onRefreshBegin always calls loadMembers(getDeptId(), false), whatever the view is. When showFriendOnly is set, the list was filled from local data, so a pull-to-refresh swaps it for server department members or fails for no reason. I branch on showFriendOnly and call loadLocalMembers(false) in that case, so no dialog shows and the pull header alone gives feedback. Otherwise the current server reload stays. I need to confirm that loadLocalMembers calls ptrLayout.refreshComplete() when it finishes. If it doesn't, the header will hang on that path too.

In loadMembers' onFailure, the code only prints the stack trace and shows the request_error toast. It never calls refreshComplete or hides the loading dialog, so both stay stuck. I call ptrLayout.refreshComplete() and, only when withLoading is true, hideLoading(), which matches the success path. A test should check two things: a pull in friend-only mode never hits the server, and a failed request clears both the header and the dialog.